The start-up tests only check how far the app's start gets before it stops, and since it stops before any screen shows, nothing confirms that the controls a user actually meets can be tapped. On a typical phone (360×740 dp) the sign-in screen's buttons and the profile tab's entries might be laid out off-screen, collapsed to zero size, or unwired, and we would not know. I want a test that lays out those two screens at phone size, touches each control at its centre, and confirms every touch reaches that control's click handler.

The existing tests in StartTest drive the start and assert where it stops: for each screen they check that the stop is not null and that its stack holds a frame for "unnamed.UserActivity" in "onCreate". Per the comment I'm writing, no screen ever becomes visible, so nothing exercises the layouts a user sees first. The screens the splash and sign-in lead to are activity_login and fragment_dashboard (the profile tab), and their controls are wired through data binding, with click handlers going through a setOnClickListener on the generated binding.

Driving the real LoginActivity or the dashboard fragment would bring back whatever makes the start stop early. So I'll skip the hosting screens and create the generated bindings directly: ActivityLoginBindingImpl and FragmentDashboardBindingImpl, each built from an inflated layout with a null binding component. That keeps the layouts and the binding's click wiring, which is exactly what I want to check, without the activity logic. The listener is set before the view is attached, but the touches must be recorded per run, so I pass a one-element array of OnClickListener. The binding's listener forwards to listener[0], and the helper fills that slot with a lambda that appends the clicked view's id to a list.

The helper, touch, builds a plain Activity through Robolectric.buildActivity(...).setup(), calls setContentView with the binding root, and idles the main looper so layout runs. For each control it reads getLocationInWindow and aims at the centre. It sends ACTION_DOWN and then ACTION_UP 50 ms later through the decor view, then idles again so the click's posted work runs. Dispatching through the decor view rather than calling performClick matters: it goes through the real hit-testing, so an overlapping sibling, a parent that eats the touch, or a control placed outside the window shows up as a wrong or missing id.

For edge cases, I check before each touch that the control has non-zero width and height and that its centre's x and y are below the display's widthPixels and heightPixels. A collapsed or off-screen view then fails with a message naming the resource entry, its size and its point, instead of just a mismatched list. The display size comes from a Config qualifier of w360dp-h740dp-xhdpi, so the test stands for an ordinary phone rather than Robolectric's default. The terms link on the sign-in screen gets its text from the real sign-in activity, which the start never reaches, so it would have no text and no size. I'm leaving it out with a comment rather than faking its text.

The assertions compare the ordered list of reached ids with the expected ones. For login that is loginFacebook, loginGoogle, loginVisitor and ivIcon. For the dashboard it is itemBuyCoins, itemFollowList, itemMember, itemSettings, itemShare, itemTask, ivViewProfile and rProfit. Order matters, because a touch landing on a neighbour would record the neighbour's id in the wrong slot. The same listener slot serves both screens, since touch reassigns it on each call and each call returns its own fresh list.

Nothing outside the test class has to change. The new imports are Looper, SystemClock, LayoutInflater, MotionEvent, View, the two binding impl classes, ArrayList, Arrays, List and Robolectric's Config. I should still confirm that the generated binding constructors taking a component and a root view are reachable from the test package.